The per-device schedules screen crashes in two cases. Long-pressing the header row of the list opens a context menu for a schedule that does not exist. Pausing, activating or deleting a schedule from the context menu fails because the service call runs on the main thread. Both actions should work, and the header row should show no menu.

In SchedulesPerDeviceActivity, onCreateContextMenu always reads adapter.getItem(info.position - 1). When the header at position 0 is long-pressed, that lookup asks for index -1, which probably throws or returns nothing usable. The header holds no schedule, so the right behaviour is to return before inflating anything when info.position is 0. That way no menu appears and the schedule lookup is never reached. The pause, activate and delete handlers call the service directly on the UI thread. Newer Android versions refuse network access there by default.

Moving these calls to background tasks would be the cleaner fix, but EditDevice and EditSchedule have the same problem and call the same SoldaRiaApplication.networkOnMainThread() helper in onCreate. I'll follow that pattern here, call it before setContentView, and leave a comment on why it is there. A test should long-press the header and expect no menu. It should also long-press a real row and expect its schedule's menu, with pause, activate and delete finishing without a main-thread network exception.